The quick-join screen does not agree with the rest of the login flow about where shared state lives. It looks for saved guest ids under a different storage root than the one guest login writes to, so a guest id created elsewhere may never be offered. It also checks user-name and password lengths against a different config object than the one filled with the server's limits, so its rules can drift from the other login screens. Its customer-service link should use the same entry point as the rest. All screens should share one source for each of these.

Today the quick-join fragment builds its cid directory with PathBuilder from SdkConfig.storageDir, Environment.DIRECTORY_DOCUMENTS and a single "channel" = "pelritec" entry. It validates phone and password lengths against SdkConfig.sdkInfo.getUserLimit(), and its service text calls AccountManager.showCustomerService. Meanwhile ApiClient's requestInitInfo writes the fetched tips and length bounds into SdkConfig.userInfo.getUserLimit(). Its saveCid builds the guest-id directory from SdkConfig.sdkPath, with the same documents name and channel map. The sign-in and account-login fragments are also moving to SdkConfig.userInfo. That leaves this fragment reading from names the rest no longer uses, so it probably misses the saved cid file and the server's limits.

The fix is to point it at the same fields as everyone else. The path becomes SdkConfig.sdkPath with the same documents directory and channel entry, so the cid file resolves to the directory saveCid creates. Both validators read from SdkConfig.userInfo.getUserLimit(). The service link calls AccountManager.openService. I would rather use the shared names than keep a second set of config fields, because any other approach leaves two objects that can silently disagree. I still need to check that AccountManager really has openService with the same Activity argument and the same behaviour, and that nothing else still uses storageDir, sdkInfo or showCustomerService.

The validation rules themselves stay as they are. Input is trimmed, empty input fails, and the length must fall within inclusive min and max bounds. The comments keep their example: with bounds of 6 to 20, "  abc  " trims to 3 characters and fails. If a field is missing from a successful answer, ApiClient falls back to "6" and "20" when parsing. If validation runs before the request finishes, it sees whatever userInfo's limit holds by default. When the cid file is missing, the existing cidFile.exists() check still guards the read.

A test should save a cid through the guest login path and confirm that this fragment finds the file under the sdkPath-based directory. It should also set the limits on SdkConfig.userInfo and check the inclusive bounds for both fields, including a padded input that trims below the minimum.